Throughout the GWT client, pixel sizes are passed to the Style setters (width, height, border width, left, top) with a needless widening to double. This panel does it with a "(double)" cast, other classes multiply by 1.0, and a few places pass plain ints. The noise makes the layout code harder to read, and the inconsistency suggests the conversion matters when it does not. The wanted outcome is that every such call passes the int value directly, with exactly the same rendered sizes and positions, so that all the layout code reads the same way.

In this panel the constructor sets the element's width, height and border width through the Style setters. It does the same for the width and height of buttonOpen and buttonDetails and for the width of labelAddress, and setSize(int, int) sets the width and height again. Each of these calls casts an int field or parameter to double first, as in "(double) iWidth" or "(double) iSIZE_BORDER". Calls in the same file that take literal ints, such as setFontSize(18, Unit.PX), setVerticalAlign(15, Unit.PX) and setHeight(14, Unit.PX), already skip the cast. So the file is inconsistent with itself, and the cast is the odd one out.

Nothing here needs the cast. The Style setters take a double value, and Java widens an int argument to double without being asked. The cast and the 1.0* multiplications in LinkDetails, Home and AddComment were probably written to make that conversion visible, but they only add noise. I will drop the cast and pass the int directly. I don't want to add a helper or an int-taking wrapper around Style, because the setters already accept ints through widening, and the untouched literal-int calls in this file already rely on that.

For edge cases, the values are ints of ordinary pixel size. Every int converts to a double exactly, so the value that reaches the setter is identical, and the CSS text GWT produces should be too. The one spot across the set of files that needs care is any expression where the 1.0* factor changed the arithmetic. In Home, the popup offsets such as (iWidth - iWIDTH_POPUP)/2 are computed with integer division either way, because the multiplication by 1.0 sat outside the parenthesised division. Removing it keeps the dropped odd pixel that the existing comment mentions. In AddComment, iWidth - 10.0 - 10.0 still yields a double because of the double literals. In LinkDetails the subtractions are all integers already. Nothing in this panel involves division or mixed arithmetic, so it is a pure cleanup here.

The same cleanup has to go through LinkDetails, Home, AddComment and the other layout classes, so that no (double) casts or 1.0* multiplications are left on Style setter arguments. I should search the client sources for both patterns, since other files probably carry them as well. Setters that already take double literals, such as setBorderWidth(0.0, ...), setBorderWidth(3.0, ...) and setFontSize(14.0, ...), are not int conversions. I can leave them alone.

Since the behaviour is meant to stay the same, a test should pin down the style values. After constructing this panel with a given width and height, the element's width, height and border width should read as the same pixel strings as before. The same holds for the two buttons and labelAddress. After setSize is called, the new width and height should show up on the element. For Home, a check that the popups' left and top still come out as the integer-halved offsets would guard against anyone later folding the division into double arithmetic.